The request classes that build API calls do not agree on how to turn a request into a Retrofit call. The friend requests use `ApiCallHelper.call`, while other data classes use `toCall`, `newCall` or `wrap` for what looks like the same job. Some classes also import the helper from a `base.d` package rather than a readable one. Please make every request class, including all the friend endpoints, go through one consistently named entry point. Each request should still send the same path and parameters, enqueue the same way and return the call, so that one helper name is easy to find and maintain.

Every public method in FriendRequest follows the same pattern. It fills a HashMap with uid, token and the endpoint's own keys. It passes the map to RequestUtils.getInstance().apiRequest with a "Friend/..." path and null as the third argument. It hands the result to ApiCallHelper.call, enqueues the returned Call<ResponseBody> with a new ApiCallback wrapping the caller's HttpCallback, and returns the call. The only thing that varies is the name of the helper method. The same job is spelled call here and in CalendarRequest, toCall in IndexData and UpImageData, newCall in MessageRequest, and wrap in ScheduleData.

Those four names probably all do the same conversion. Having four of them means a reader cannot tell whether they differ, and any change to the conversion has to be checked in four places. I am settling on createCall as the single name and moving every caller to it. Spreading the rename across the other request classes now is the point: a helper cleanup is only useful if no call site is left using an old alias. I will still look at ApiCallHelper to confirm the old methods really behave the same before any of them goes away. If they differ, moving a caller onto createCall would quietly change what that caller does.

I considered leaving the old names as deprecated forwarders so the callers could move over time. That keeps the confusion alive, and the callers are few and mechanical. I would rather update them all and let the compiler flag any call site I missed. IndexData and UpImageData also import HttpCallback, ApiCallback and ApiCallHelper from com.pridador.app.base.d, and those imports need to point at the base.http package. FriendRequest's imports still need a look to make sure they resolve against the same package.

In FriendRequest itself, only the helper call changes in each method. The endpoint strings stay as they are, as does the rule that encdata is forwarded untouched, the fixed page value of 1 in the SearchAll request, and the ApiCallback wrapping. The change covers GetMyFriendAboutPlan, FinishImportMemberFromMyFriends, GetMyFriends, DelMyFriends, GetMyFriendsAndMySchedule, NewFriendsRecord, MyFriendsInfoView, ApplyToBeFriends, AgreeToBeFriends, SearchMember and SearchAll. Every one of them has to move, or the class ends up mixing names again.

There are few edge cases, because no behaviour is supposed to change. The one real risk is a caller elsewhere in the project, outside these data classes, that still uses call, toCall, newCall or wrap. If those methods are removed, a full build will catch any such caller. A search for each old name should come back empty once I am done.

For tests, I want a check that each FriendRequest method still builds a request with the same path and map keys as before. It should also confirm that the method enqueues exactly once with an ApiCallback and returns the same Call instance it enqueued. If the request layer can be mocked, a single parameterised test across the endpoints would pin down that the paths are unchanged. A compile-level check that no old helper name remains in use would stop the aliases from drifting back in.